The search test in AlertSettingFragmentTest is flaky. It waits until the fragment's searchResults field is set, then checks the list and taps a row. The list can still be out of date at that moment, so the adapter count or the tap sometimes fails. The test should wait until the list visibly shows the search result before it asserts and clicks, so that it passes reliably.

Right now the test types "2317" into search_edittext, clicks search_btn, and then polls with waitFor, using reflection on the fragment's searchResults field until it is non-null. But the field being set is not the same as the ListView showing the rows. The fragment's handler probably assigns the results and updates the adapter in separate steps. So assertEquals(1, list.getAdapter().getCount()) can run too early, and so can the tap that follows, which finds no list to act on. What the test really depends on is what the ListView displays, so that is the condition I should wait for, not an internal field.

I'll poll with waitFor until the adapter has exactly one item and the row view it returns from getView(0, null, list) contains a TextView whose text equals "Harbor Precision". I'll put that check in a small static helper that walks the row's direct children. It assumes the row is a ViewGroup, and a nested layout would need a deeper search. The reflection on searchResults can stay. The count and name assertions still pin down the data, and the event check that follows stays as it is, expecting "AlertNotification" with code "2317".